Screens prepare themselves at startup through three differently named helpers (ActivityUtils.init, ActivityUtils.initActivity, ActivityInitializer.init). None of these names says what the call does. Every screen, including the playback control fragment, should use one clearly named setup call, so hardware volume keys consistently adjust media playback.

Right now PlayControlFragment.onCreate calls ActivityUtils.init(getActivity()) before registering with UpdateNotifier. Other screens reach what is probably the same setup through ActivityUtils.initActivity or ActivityInitializer.init. As far as I can tell, the only job of these helpers is to make the volume keys drive the media stream, but their names hide that. I'll replace all of them with one intention-revealing helper, VolumeUtils.useMediaVolume. A rename or a third alias would keep the confusion alive.

In the fragment, getActivity() is called in onCreate, where the host activity should already be attached, so passing it stays fine. Every caller has to move together: the splash screens, the upgrade activities, LinkDeviceAddActivity and MusicContentPagersActivity. After that, the old helpers probably have no callers left, and I should check before deleting them. A test should confirm that a screen's volume control stream is the music stream once its onCreate has run.